Every stroke vanishes as soon as the finger lifts, because the canvas is restored to how it looked before that stroke. Drawing should stay on the canvas, and only the undo action should take back the last stroke. Without this, the app cannot be used to draw.

Right now the touch listener in MainActivity calls engine.commitBackup() on every ACTION_UP, after refreshing the undo button. Despite its name, commitBackup replaces canvasBitmap with the backupBitmap snapshot taken at touch down and then clears the backup. So every finished stroke is undone, and the undo button has nothing left to act on. The logic is fine; the name and the call site are wrong. I'll rename it to undo so nobody treats it as a commit again. I'll also drop the call from the ACTION_UP path, so that path only refreshes the undo button. The undo button handler probably needs to call undo() next; I still need to check that.

I'll also give DrawEngine a single doAction(MotionEvent) entry point. It routes down, move and up to onTouchDown, onTouchMove and onTouchUp, then calls requestRender. The listener's try/catch for InterruptedException probably wraps this call. Other actions, such as cancel, match no case but still trigger a render.

A test should check three things. After down, move and up, the stroke stays on the canvas. One undo restores the touch-down snapshot. A second undo does nothing until the next touch down.